The maintenance-detail screen still depends on an older set of helpers for JSON parsing, saved user preferences, HTTP requests, response callbacks and data models. The rest of the app has moved to one shared set of equivalents under the app's own package, and the old helpers are scattered across several differently named packages. The screen should use the same common helpers as the rest of the app. Submitting a rating or remark should keep working exactly as it does now: the same request, the same stored user and unit values, and the same toast when the server reports success.

Right now `MaintainInfo` implements `ResponseCallback` and holds a `HttpRequester`. In `onClick` for `R.id.submit` it reads `userId` and `UNITID` through `PrefsUtil.getString` and asks the requester for an `FKEY` with `createKey`. It then builds the `editMyTrouble.do` URL and sends it with `sendRequest(api, 1)`. The reply arrives in `onResponse`, where request id 1 is parsed into `BaseModel` with `JsonUtil.fromJson`. The model types come from the `vo` package.

This is a problem because the same jobs are done by helpers under several different package roots. `SetActivity`, `GuestPassActivity` and `SmartHomeHongwaiChildActivity` are moving onto one shared set: `DataPaser` and `PreferenceUtils` in `com.qualetro.home.util`, `C2BHttpRequest` and `HttpListener` in `com.qualetro.home.base`, and `BaseModel` in `com.qualetro.home.model`. This screen has to follow. If it doesn't, it keeps the old helper packages alive and becomes the one place where they still get used.

I want the call sites to stay as close to a straight swap as possible. `PrefsUtil.getString` becomes `PreferenceUtils.getStringUser`, the same call the other screens use for `userId` and `UNITID`. `createKey` becomes `getKey`, with the same arguments. `sendRequest` becomes `getHttpResponse`, still with request id 1. `JsonUtil.fromJson` becomes `DataPaser.json2Bean`. The constructor keeps the `(this, this)` shape, so the activity is still both the context and the listener. I'm not adding a wrapper layer or adapting the old callback. That would keep two styles alive, which is exactly what this cleanup is meant to end.

The callback method needs care. `HttpListener` probably declares `OnResponse` with a capital O, because the other screens override it that way. The `@Override` here has to match exactly, or the class no longer satisfies the interface. I also need to check four things in the project:
- whether `getStringUser` returns null or an empty string for a missing key, since the value goes straight into the URL;
- that `BaseModel` and `MaintainListment` in the `model` package expose the same getters (`getCode`, `getMsg`, plus whatever `bindData` uses);
- that the intent extras carrying `MaintainListment` still deserialize once the class moves packages;
- that `getKey` produces the same value `createKey` did.

The "101" check and the toast stay as they are.

For tests, the submit path should still produce the same URL: `USERID`, `UNITID`, `FKEY` and `TIMESTAMP` filled from stored preferences, sent under request id 1. A response with code "101" should show the message toast, and a null or unparsable response should not crash. Those same checks are worth repeating on the sibling screens, since they all move together.